Tapping the "download complete" notification for a class file does not open the downloaded file. It points at a folder named "Learning Hub" with a space, while files are saved under "LearningHub". It also uses a plain path rather than something another app is allowed to read. Tapping the notification should open the file that was just downloaded. Two smaller problems need fixing as well. A failed download should tell the user it failed. Download callbacks that arrive after the user has left the screen should not crash.

Today `showNotification` builds its view intent with `Uri.parse` on the external storage path plus "/Learning Hub/". That is a directory, not the file. The folder name also differs from "LearningHub", which the download test shows the file being saved under. It is a raw file path as well, so a viewer app cannot read it on current Android versions even if the path were right. I want a content URI for the exact file, `File(externalStorage + "/LearningHub", fileName)`. I will build it with `FileProvider.getUriForFile` under the authority "com.dradalor.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app may open it. The project still needs a provider declared with that authority and a paths resource that covers that external folder. I need to check that before relying on this. The directory passed to `PRDownloader` as `dirPath` probably matches this folder, but I should confirm it.

The download callbacks run asynchronously. `setOnStartOrResumeListener` and `onDownloadComplete` call `requireActivity()`, and that throws if the fragment is detached by the time they fire. I will guard both with `isAdded`. `onError` currently does nothing, so I will show a "File Download Failed" toast under the same guard. In `setUpObserver` I will remove existing observers on `previewClassResponse` for `viewLifecycleOwner` before observing. Then calling it more than once does not stack duplicate handlers.

The test should go past checking that a notification appears. It should take the single notification's content intent and read its data URI through the content resolver. Then it should assert that the content equals the downloaded bytes, "%PDF-1.4 week 1". That pins down both the file path and the provider setup.